Clicking an item inside one of the dashboard's horizontal carousels from a Compose UI test does not work. The current helper tries to scroll the item into view and then clicks it. For a row nested inside the vertically scrolled dashboard, the item can stay off-screen, and the click misses. Tests such as opening a news item from the dashboard carousel need the shared click helper to bring that item fully on screen before it clicks.

Today clickNode calls performScrollTo inside runCatching, waits for idle, and clicks. The catch hides the failure when the node has no direct scroll parent that can reach it. That happens for a news card in a dashboard carousel: the card sits in a horizontal row, and that row sits inside the vertically scrolled screen. After the attempt the card can still have a visible height of zero in boundsInRoot, so the click lands nowhere useful.

I don't want to change every caller or add carousel-specific test tags. Instead, after the existing attempt, the helper should check the node itself. If its boundsInRoot height is 0 and there is a node with a scroll action and a VerticalScrollAxisRange, it scrolls the last such node down with ScrollBy, 200 pixels at a time. It stops once the visible height reaches the node's full size height, within 1 pixel. I take the last vertical scroller on the assumption that it is the screen's main one, but that needs a check on screens with nested vertical lists. I cap the loop at 8 steps so a node that never appears can't hang the test; click then runs anyway.

This only triggers when the node is fully hidden. A partly visible node is left alone, so existing tests should behave as before. The new NewsTest is the check: clicking "Galeria z pikniku szkolnego" on the dashboard must open its details.